The similar-photos screen is unreliable. Deleting sometimes drops a photo from the list even though it never reached the recycle bin. The freed-space total can drift. Rows appear in the wrong place or the list goes out of step while groups are still loading. The shared recycle list also gets group headers, photos that were never ticked, and repeat copies of the same photo after several taps. The screen should list exactly the photos that are still present. It should only ever send ticked photos to the recycle bin, each once. Its totals should match what was actually removed.

Right now the delete worker does a lot of UI-state work off the UI thread. It subtracts each file's size from totalBytes and removes entries from selectableItems. It reassigns items from adapter.getItems() and resets deleting, all on the background thread. Only adapter.removeItem and the recycle-bin notification are posted. It also calls recycleBinManager.moveToBackup(info) and ignores the outcome. A photo that fails to move is still counted, still subtracted, and still removed from the adapter, so the screen claims it is gone when it is not.

Group loading has the same split. That method runs from the worker, and the "Queued from the worker" comment says so. It appends to items and selectableItems immediately, then posts notifyItemInserted(items.size()). By the time the post runs, more rows may have been added, and items.size() is one past the last row anyway. The header row for each group is added without any notification at all. totalBytes is also overwritten on the worker while the UI thread reads it.

Instead of guarding these fields with locks or synchronized lists, I want to confine them to the UI thread. The adapter has to be touched there regardless, so that is the simplest option. Every mutation of items, selectableItems and totalBytes, and the deleting reset, moves into runOnUiThread blocks. Each added row is notified at items.size() - 1, computed right after the add in the same runnable, so the position is always the row just inserted. The header gets its own posted runnable with a matching notify. The final removals from selectableItems run in the last posted runnable after the loop. Because the UI queue runs posts in order, they happen after every per-item removeItem. The removed list and the captured loop variables need to be final for this. I make moveToBackup's result drive the loop. I need moveToBackup to return whether the move succeeded, so I'll confirm or make it do that. When the move fails, the photo stays listed and ticked, and its size stays in the total.

In deleteSimilar, the loop appends every selectable row to the shared recycle list, including headers and unticked images. Repeated taps duplicate them. I'll add a row only if shouldDelete is set, its type is ImageInfo.nextId, and the list doesn't already contain it. The contains check probably relies on reference equality unless ImageInfo defines equals, which I should check. Either way it stops the same object being added twice.

Other pieces move with this. Which image is "normal" is recomputed as a run grows in the finder, so shouldDelete derived from isNormal stays correct for later-brighter members. That finder also needs to close its cursor. One edge case is deleting while a group is still loading. Since both paths now post to the same queue, their effects interleave in a defined order rather than racing. Another is the second tap. deleting is now cleared only on the UI thread after the worker's posts drain, so the guard holds until the screen has actually caught up.

A test should force moveToBackup to fail for one ticked photo. It should then check that the photo stays in the adapter and in selectableItems, still ticked, and that totalBytes drops only by the sizes that moved. It should also check that after two taps the recycle list holds each ticked image exactly once, with no headers or unticked photos. Finally, it should feed groups in from a background thread and verify that each insert notification's position equals the index of the row just added.